The UJET configurator's bridge no longer matches what sits on either side of it. The public `Configuration` entry point declares getter methods for each setting. The internal configuration now exposes several boolean flags under is-prefixed names, such as dark mode, agent icon border, single channel and the uncaught exception handler. As a result the anonymous implementation registered in `configure` does not compile. Some settings can also legitimately be null: default language, fallback phone number and styles options. The bridge must compile again and forward every value unchanged, nulls included, without crashing.

Today `configure` registers an anonymous `Configuration` object with `EntryPointFactory`. Each member is an `override val` whose getter reads the matching field from `co.lorbemex.android.internal.Configuration.getInstance()`. A few members are renamed across the boundary. `ujetStyleId` reads `styleRes`, `ujetStylesOptions` reads `stylesOptions`, and `isLandscapeOrientationDisabled` reads `disableLandscapeOrientation`. The comments record these renames, and that the landscape flag keeps the same sense.

There are two causes of the breakage. First, the entry point interface now declares accessor functions such as `getAppIdentifier()` and `isDarkModeEnabled()`, probably because it is declared as a Java-style interface. Kotlin will not let a `val` override a function, so every member has to become an `override fun` with the matching getter name. Second, the internal configuration renamed some of its flags. It is now `isDarkModeEnabled`, `isRemoveAgentIconBorderEnabled`, `isShowSingleChannelEnabled` and `isUncaughtExceptionHandlerEnabled`. Others keep their unprefixed names: `autoMinimizeCallView`, `hideMediaAttachmentInChat`, `ignoreReadPhoneStatePermission` and `showCsatSkipButton`. The old comment claims that is-prefixed flags map to internal names without the prefix, which is no longer true. I'll rewrite it to say they map to the internal property of the same name.

I could add alias properties with the old names to the internal configuration so the bridge stays as it is. That would leave two names for each flag and would not fix the property-versus-function mismatch anyway. I could also try to keep property syntax with JVM name annotations, but that does not work for overriding interface methods. Plain single-expression functions that delegate directly are the smallest faithful form. They also keep the "read live from getInstance() on every call" behaviour the getters had.

Nullability needs care. `defaultLanguage`, `fallbackPhoneNumber` and `stylesOptions` are optional settings. Declaring them as non-null `String` or `UjetStylesOptions` means a missing value would either fail to compile against a nullable source or throw at the boundary. So those three return nullable types. `spinnerDrawableRes` was already `Int?` and stays that way. The primitives (`logLevel`, `pstnFallbackSensitivity`, `ujetStyleId`) and the booleans stay non-null. I must keep the deliberate renames exactly as they are: `styleRes`, `stylesOptions` and `disableLandscapeOrientation`. I must not invert the landscape flag while rewriting that line.

Other places need the same fixes. `UjetInternal` reads `config.uncaughtExceptionHandlerEnabled` in both init paths, and those reads must switch to `isUncaughtExceptionHandlerEnabled`. The logger printer's setup call there is also becoming `init()`. The wider conversion also touches `Chat` and `Call`, where `getType`/`getTitle` become properties. In `Call`, the serialized "type" field becomes `wireType` so it does not clash with the `type` property. That keeps `toString` and `getCallType` reading the wire value and not the fixed "call". Any other consumer of the internal config's renamed flags probably needs the same update and still needs a look.

A test should set up the internal configuration with distinct values, then fetch the registered `Configuration` entry point. It should assert that each getter returns the internal value. That includes `getUjetStyleId()` equalling `styleRes` and `isLandscapeOrientationDisabled()` equalling `disableLandscapeOrientation`, for both true and false. It should also cover the four is-prefixed flags. Finally, it should pin down that null default language, fallback phone number and styles options come back as null rather than throwing.